The product detail dialog binding does not line up with the data binding library or with its abstract parent binding. Its constructor calls a view-mapping helper that the library's ViewDataBinding does not offer. The lifecycle owner override has an unclear one-letter name and is not the library's lifecycle hook. The favorite setter does not use the name the parent binding declares. The class should build and behave as a normal generated binding, so the dialog inflates and its lifecycle owner and favorite state are applied.

Right now the public constructor passes the root view through `ViewDataBinding.mapViewBindings` with 19 slots. The library's helper for this is `mapBindings`, with the same arguments. I keep the count, `sIncludes` and `sViewsWithIds` as they are and only switch the call. Sibling bindings such as CreateReturnRequestBinding2 and ItemInfoBinding make the same switch, so the whole set stays consistent. The lifecycle override is named `C` and forwards to `super.C`. It should be the real `setLifecycleOwner` override, so that the owner set on this binding reaches ViewDataBinding. The forward to `progressBinding.C(lifecycleOwner)` keeps its current form in this pass. Whether the include's binding type still exposes `C`, or needs the same rename, still needs a look.

The favorite setter is marked `@Override`, so its name has to match the parent: `setIsFavorite`. The variable dispatch for id 45 in `setVariable` must call the renamed method too, or it will not compile. Other callers of `setFavorite` on this binding type probably exist in fragments and need updating. The variable ids themselves (18, 45, 33, 34) do not change. A test should inflate the dialog layout through this binding, set variable 45 and check that `isFavorite` is stored and the dirty flag is raised. It should also set a lifecycle owner and confirm the included progress binding receives it.